The repository's time-point record and red-point calls go through API methods named saveAdmin and removeAdmin, which describe neither endpoint. This misleads anyone reading or extending the admin code. The calls should read as what they do, with request behavior unchanged.

Right now CommunityAdminRepository sends the type "6" request to ApiUrls.addUserCtimepointRecord through communityAdminApi.removeAdmin. It sends the type "3" request to ApiUrls.redPoint through communityAdminApi.saveAdmin. In the CommunityAdminSpaceApi interface both methods are form-encoded POSTs with an @Url and a @FieldMap, and both return Observable<CommonBean>. The interface comment already says they differ only by url. So the names carry no behavior, and they suggest admin add and remove operations that have nothing to do with what these calls do.

I'll rename saveAdmin to getRedPoint and removeAdmin to addTimePointRecord in the interface, update its comment, and switch the two repository calls to the new names. Signatures, schedulers and params stay the same, so the network behavior doesn't change. I could leave the old names and add aliases instead, but that keeps the confusion around. What I still need to check is every other caller of saveAdmin and removeAdmin in the project, because any I miss will fail to compile. A test would only need to confirm that each repository method hits the same URL with the same params as before.